The hot-category page fragment no longer builds against the reworked card and reporting layers. Card items, their relation state, the card adapter, the card parser, the statistics manager and deliverer, the page data model and the hot-spot cache model have all had their accessors renamed or reshaped. Other screens, such as the friends tab and the player details page, are already on the new shapes. This page needs the same update so the app compiles again. Feed loading, cache dedupe, like, favourite, comment and follow updates, and every statistics report must behave exactly as they do now.

Today the fragment reaches into a card through getCardData(), then getVideo() for the VideoInfo and getStatus() for per-user state: up/down, favourite and follow. It looks cards up with the adapter's getCardItemByVideoId and getCardItems. It parses feeds with CardParser.parse and feeds the result to StatisticsDeliver.deliver. It reports events through onLoadMore, onHandRefresh, onAutoRefresh, onRequestFail, onRequestSuccess and onPageVisible. It reads the cache through HotSpotModelProperties.cateId/cacheIndex and HotSpotModel.getCateData(). All of these have moved. The cause is purely the upstream rework, so the job is a faithful mapping with no change in logic.

The mapping I'm following is the one the other migrated files use. The card item exposes the payload via getVideo(). The inner VideoInfo is still getVideo() on that. Per-user state lives on getRelation(), and the up/down accessors become getUpdown/setUpdown. FriendVideoCardItemImpl already uses getVideo().getRelation().setFollow(...), which confirms it. The adapter lookup becomes findItemByKey and getItems. Parsing becomes parseFeedCards with an extra argument, for which I'd pass -1. Its meaning is unclear from the call site, so I need to check in the parser that -1 keeps today's behaviour for both the network parse and the cache parse. Delivery becomes applyCardStatusList with the same type 11. The statistics calls map one-to-one: pull-up, pull-down, auto refresh, load-data-empty for both failure branches, cate load success, and cate list visit.

I'm not rewriting the call sites around a new abstraction. For example, I'm not adding a helper that hides getVideo().getVideo(). A minimal rename keeps every branch reviewable against the old code. That matters because the up/down and favourite arithmetic is easy to break: switching from down to up removes a down vote first, and removing a vote must not show a negative count. The guards, try/catch fallbacks and counter math stay exactly as they are. Only the accessors change.

A few spots need care. In the cache dedupe loop, the labelled break still compares video ids between new cards and page heads. The null checks now apply to getVideo() instead of getCardData(), so I should confirm that getVideo() on a non-video card returns null rather than throwing. The follow update still only touches the first user card whose user id matches. In the cache loader, the dbflow queries switch to the cateIdProperty and cacheIndexProperty columns, and the stored payload is read with getJsonData(). The debug line labelled "cateId" would now print getVideoId(). That label and value pairing looks off, and I should check what that getter holds on HotSpotModel before leaving it. getRequestUri keeps the DEFAULT_PAGE_URI fallback and otherwise uses the model's getUri().

Beyond this file, other places that still call the old names will need the same treatment. I also need to confirm that the renamed statistics methods take the same argument shapes, in particular the four-argument failure report with cacheErrorServerData and the response string. I'll keep clearing cacheErrorServerData after each report so stale server data is never attached to a later failure.

Tests should pin down behaviour, not names. A like after a down vote should lower the down count by one and raise the up count by one. Removing an up vote at zero should show 0. Favouriting should add 1 and unfavouriting should subtract 1, with an unparsable count starting from 0. A comment event should bump the count, with a missing count ending at 1. Cached cards whose video id matches a page head should be detected as already present. Pull-up and pull-down refresh should fire their matching statistics call only when a page model with a non-empty cateId exists, and auto refresh whenever a page model exists.